The context menu on a track never offers "Show lyrics", even for tracks that have lyrics, because the app's context-menu wiring leaves the lyrics lookup out. Users should see the option on tracks that have lyrics, so lyrics can be reached straight from the menu.

KoinStarter lists the modules it starts, and the context menu module from app/di/modules3 (imported as contextMenuModule) sits there only as a comment. The menu's pieces are therefore defined piecemeal in contentActionModule. There, GetContextMenuItemsUseCase passes isLyricsAvailable = false because the track lyrics lookup is not part of the build. The fix is to import app.di.modules3.appModule as contextMenuModule and list it next to ModulesHolder.appModule, so that module's definitions are used. I prefer this to adding another hand-written lyrics binding to contentActionModule.

The module refers to some classes by other names. Typealiases are needed for ContextMenuSource, AddToPlaylistArgs and ContentActionHandlerImpl. contentActionModule has to stop defining what the module now provides, such as the sheet view model, the card mapper, the menu provider and items use case, PlaylistSource and the lyrics sink, probably to avoid duplicate definitions. Its ContextOptionClickedFactory then resolves to get<ContentActionHandler>(). The use case zips in a hasLyrics check that applies only to tracks; a failure counts as false, so the menu still opens. The sheet test should expect "Show lyrics" on a track's menu. Startup should also be checked for definitions that clash or are missing.